The release-task spend calculation reuses the name of the per-task price input for the truncated base amount, and the order dialog keeps 100 in a field called `one`. The names mislead readers. The arithmetic and the displayed totals should stay exactly the same.

In the spend calculation, `singTaskPrice` is `singleNum` times `taskPrice`, both parsed as BigDecimal. It is then truncated by `intValue` into a local int also named `taskPrice`, so the name means the per-task price on one line and the base total on the next. From then on, the fee line and `totalTaskPrice` read the local. That works, because the local shadows the earlier `taskPrice` (probably a field) only after it is declared, but a reader can easily take the fee to be based on the per-task price. I am renaming the local to `basePrice` and pointing the fee and the total at it, so nothing is shadowed. The fee is still base times `TASK_A_MAID` over 100, truncated.

AddOrderDialog has the same kind of problem: its `one` field holds 100. I am renaming it to `hundred` in the declaration, in the constructor and in the `maidPrice` division.

Neither rename changes behaviour. A test should pin down the documented example: 10 tasks at 5 with MAID 10 gives 55. It should also cover a fractional count times price, to confirm that truncation still happens before the fee is computed.